Every toast in the app is shown with a bare number that picks its face: 0 for the success face, 1 for the failure face. Examples are MyToast.getInstance().showFaceViewInCenter(1, "捡人标题输入有误") and showFaceViewInCenter(0, "发表成功"). Anyone reading a call site has to remember which number means which face, and a swapped value puts a happy face on an error without anyone noticing. The calls should say plainly whether they show the success or the failure face, across the publish screen and the other screens. What each message says and when it shows must stay the same.

In the publish activity, MyToast.getInstance().showFaceViewInCenter takes an int as its first argument. Every call passes a literal 0 or 1. The 1 goes with validation failures: more than three tags, a tag longer than six characters, a title under two characters, a route or date of two characters or fewer, an empty day count, and no uploaded image. It also goes with server messages for any return code other than "1", with Volley errors, with "数据解析错误", and with "上传图片失败". The 0 appears only for "发表成功" and "上传图片成功". The pattern is consistent, but nothing at the call site says that 0 means the success face and 1 means the failure face.

The cause is simply that the face type is an unnamed int. The same holds in the integral activity, the ID card activity, the collect fragment and the tab fragment, which all repeat the pattern. I want named constants on MyToast itself: TOAST_SUCCESS_VIEW for the 0 case and TOAST_FAILED_VIEW for the 1 case. Every call will pass those instead of literals. Whether the constants already exist on MyToast or need adding still needs a look. Either way their values must stay 0 and 1 so the rendered face doesn't change.

I considered replacing the int with an enum or splitting the call into showSuccess and showFailure methods. Both change MyToast's signature, so every caller in the project has to change in the same step, and any call I miss breaks the build. Named int constants keep the existing method and values. That means a missed call site still compiles and behaves exactly as before, and I can convert the remaining files gradually. The trade-off is that an int still accepts any number, so the compiler won't catch a wrong value. For this pass I accept that, because readability is the goal.

The edit is mechanical: map every 1 to the failed constant and every 0 to the success constant. I have to be careful not to map by what the message text seems to mean. In Tab3SubMyIntegralActivity and Tab3SubMyIdCardAddActivity the success branch shows getReturnMsg, which is server text, with 0. The failure branch shows the same kind of text with 1. Only the literal decides. Any other face value, if MyToast supports one, stays untouched here, since no call in these files uses one. The surrounding behaviour must not move. That covers the tag trimming that removes the last character, the setResult(RESULT_OK) and finish() on success, and the grid update after an upload.

Other files use the same call and need the same sweep: the integral screen, the ID card add screen, the collected-goods fragment, the tab-1 fragment and more beyond those. I'll search the project for showFaceViewInCenter( followed by a digit so no literal is left. Mixing literals and constants would defeat the purpose.

For testing, there's no behaviour change to assert beyond the mapping itself. A unit check should pin TOAST_SUCCESS_VIEW to 0 and TOAST_FAILED_VIEW to 1, so a later renumbering can't silently swap faces. A quick manual pass is enough for the rest: enter a one-character title to see the failure face, and publish successfully to see the success face, confirming both still render as before.